The account tests contain a check that really exercises the search screen's model: loading a page that links several feeds, getting a list of choices, then subscribing to the first one. That coverage belongs with the search model's own tests, so the account tests only describe account behaviour.

AccountTest has a test, addFeedOffersThePagesFeedsThenSubscribes. It builds a SearchModel around the account and runs a search against the page.html served by the mock server. It expects addResult to be an AddFeedResult.MultipleChoices whose choices are the RSS feed followed by the Atom feed, as FeedOption values. Only then does it call account.addFeed on the first choice and check the title "RSS News". Most of what it asserts is how SearchModel turns a page into choices. That makes AccountTest depend on the search model's internals and on FeedOption's shape, when it should depend on Account alone.

I'll take this test out of AccountTest and drop imports that are no longer used there. FeedOption clearly goes. assertTrue goes too, though I should confirm nothing else in the file still uses it. The multiple-choices-then-subscribe flow should probably be covered by tests built around SearchModel itself, which other files handle. What must not be lost is the ordering of the two feeds, their titles, and that the chosen URL subscribes successfully. The remaining tests, such as addFeedReportsConnectionAndNotFoundErrors, and the server setup and teardown stay as they are.